The theme loader depends on a handful of in-house wrappers for string replacement, download callbacks, Glide futures and cache settings, plus a host type for its constructor. That makes it awkward to build against the plain Android, Kotlin and Glide APIs the rest of the app is moving to. There is also a real bug: a bundled CSV asset in a subfolder, such as "data/keypad.csv", is not read from assets because any path containing a slash is treated as a file on disk. The loader should use standard APIs, take an ordinary Context, report download results through the app's shared task listener, and open relative CSV paths from assets.

Today ThemeLoader does several jobs through home-grown helpers. Extension swaps such as ".jpg" to ".mp4" or ".glsl", and ".png" to ".zip", go through StringUtils.replace. downloadBackground and downloadKeypad report to a DownloadCallback with onSuccess and onFailure. The keypad drawable loaders in forPatternView and forPinView build a Glide request with CacheStrategy.DEFAULT and an unclear call, .o(). They then wire a RequestFuture into it with CallbackExecutors.DEFAULT and block on get(). One constructor takes an AppHost only to call getApplicationContext(). There is also a createComponent method that builds a fresh ThemeComponent full of scoped providers each time it is called.

The concrete defect is in openCsv. It reads from assets only when StringUtils.contains(path, "/") is false. So a relative asset path with a subfolder, like "data/keypad.csv", falls into the file branch and is not found. The real distinction is absolute versus relative, so the test becomes !path.startsWith("/"). Absolute paths such as extracted keypad files still go to disk. Bare names and nested relative names both go to the assets. A relative name missing from assets now throws from getAssets().open. I still need to check that the existing catch in openCsv turns that into the same result as before instead of letting it escape.

For the string swaps I'm using StringsKt.replace with ignoreCase set to false. That keeps matching case-sensitive, which the extension rules need: ".JPG" should not be touched. For the downloads I'm switching to TaskListener. onSuccess keeps its name, and failures go to onFailed. The early "Url invalid" exits, the non-gs: shortcut that strips the last segment, and the extraction catch all report through it the same way. The comment about extraction errors gets updated to match. The constructor takes a Context directly, since getApplicationContext() was all it ever needed from AppHost.

For Glide I'd rather use the library's own submit(), which returns a FutureTarget, than hand-wire a future into into(). I'm also choosing DiskCacheStrategy.NONE with skipMemoryCache(true). These drawables come straight from local files the loader has just extracted, and probably the same path can be rewritten when a keypad archive is refreshed. Caching would only risk serving a stale image for data that is already on disk. future.get() still blocks, as it did before, so these paths must keep running off the main thread.

Other pieces have to move together with this. loadResource and closeStream become openResource and closeResource, so the interface they override has to carry those names, and every caller must use them. Callers of downloadBackground and downloadKeypad need to pass a TaskListener. Anything that built ThemeLoader from an AppHost needs to pass a Context. createComponent goes away along with its provider and factory imports. Before deleting it I need to search for remaining callers. Whoever used it would have been relying on each call producing a new component with its own database provider, so any such caller needs a different source.

Tests should cover openCsv with three cases: a bare asset name, a nested relative asset name, and an absolute file path. Each should reach the right source. They should check that the extension mapping by type still produces ".mp4", ".glsl" and ".jpg", and that a ".png" gs: name maps to ".zip". An empty last path segment should call onFailed without touching files, and a non-gs: URL should get the URL with its last segment stripped. Finally, loading a keypad drawable after its file is overwritten should return the new image, not a cached one.